ParserException is only a set of empty constructors today: it keeps no message key, arguments or cause, so a failed parse reports nothing useful when it is logged or caught. It should carry a key, optional arguments and the underlying cause, like the rest of the client's exceptions.

Right now ParserException has a no-argument constructor plus three others taking a key with a cause, a key with arguments, and a key with arguments and a cause. All of them have empty bodies, so nothing reaches the parent chain. The base exception is also empty, which makes getMessage and getCause useless. The real fix is for ObnonorException to store a key and arguments and build its message from them. It also needs ProtocolException to pass through constructors for a key, a key with a cause, and a key with arguments and a cause. ParserException then just delegates. I drop the no-argument constructor because an exception with no key tells a caller nothing. Any callers that still use it need a look.

ProtocolException offers no key-and-arguments constructor, so the arguments-only case passes a null cause into the three-argument form rather than adding another overload to the parent. Parser.parseXml keeps declaring ParserException. PartHandler catches it and logs it. A test should check that getKey returns the key, that getMessage joins the arguments after the key, and that getCause is the throwable passed in. It should also cover null or empty arguments, where the message is the key alone.